In the product template CRUD handler, the private helper named validateTypeIdentifier does not validate anything. It tags the product with a type identifier built from manufacturer, model and qualifier. The misleading name makes the before-create and before-update flow harder to read and maintain. Its name should say what it does.

The helper validateTypeIdentifier takes the incoming JsonNode, reads the "product" node and, as its own doc comment says, tags the product with a type identifier made from manufacturer, model and qualifier. It does not reject or check anything. That flow already has real validation just before it: the comment at the call site says it must run after those checks because it reads manufacturer and model without null checks. Calling it "validate" blurs the line between those checks and this enrichment step. A reader could assume the checks are duplicated, or could move the call ahead of them.

I'll rename it to addTypeIdentifierTag, which matches the doc comment, and update its call site. The method is private, so other callers are probably limited to this class, but I'll search the class for any other uses. I'm not changing behaviour or call order, so existing tests should pass as they are. No new test is needed beyond what already checks that the tag gets added.